The response schemes, such as UserInfoScheme, mark their JSON field names with an unclear annotation, j_2, imported from an unclear package. The readers of these classes cannot tell that the names drive Moshi's JSON mapping. They should use Moshi's own Json annotation so the field-name mapping is explicit and recognizable.

Right now UserInfoScheme tags each constructor property with j_2(name = ...), imported from fk. The keys are "id", "login", "email", "name", "avatar", "is_premium" and "limit". The name argument clearly carries a JSON key, and is_premium feeds isPremium, which is typed PremiumInfoScheme. This is a Moshi-style key mapping, but the annotation type gives that away only by guesswork. The same pattern repeats across the sibling schemes, such as UserMetaScheme, PremiumInfoScheme, DownloadLimitInfoScheme and UserInfoWrapperScheme, so I'm switching all of them to com.squareup.moshi.Json together rather than leaving a mix.

The name strings stay byte-for-byte identical, and so do property types and nullability, so parsing behaviour should not change. I'll leave the gc.c_2 import alone, since it isn't about field naming. I still need to check that Moshi is a declared dependency and that no remaining file imports fk.j_2. A test should deserialize a sample user payload and confirm is_premium and limit populate their nested schemes.